Callers of SharePreferenceUtility.getPreferences pass a bare 2 to ask for a string value. Readers cannot tell what 2 means, and a wrong number compiles silently before an unchecked cast. Every string read should state its type by a readable name rather than a magic number.

Right now getSelectedFilterMap and setInitialFilter in ApplyFilterActivityGraphQL each call SharePreferenceUtility.getPreferences with the literal 2 as the type argument and then cast the result with as String. Nothing at the call site says that 2 means "string". If someone mistypes the number, the wrong kind of value probably comes back and the cast fails at runtime. The fix is to refer to a named constant, PREF_TYPE_STRING, on SharePreferenceUtility and pass that instead of the number.

I could put a private constant in each caller, but the meaning of the type codes belongs to the utility. One shared name keeps every caller in step. The same literal appears in ApplyFilterActivity, ProductListFragment and ProductListGraphSqlFragment, so I change those together. The constant has to be added to SharePreferenceUtility with the value 2, or behaviour changes. A small test can check that reading an unset key with PREF_TYPE_STRING still gives a String that these callers can cast.